The shared RecyclerView adapter that backs every list screen and owns the single movie player is called DayAdapter. That name suggests a calendar day view, not a general base for lists like MenuAdapter. It should carry a name that matches its role, so code and tests that reach its static player read clearly.

DayAdapter is documented as the base adapter that manages the item list and movie playback. Its static playerController is one player shared by every adapter instance. releasePlayer() nulls it, and ListFragment.updateNetworkState() recreates it. MenuAdapter extends it, ListFragment holds and creates it, and ImageLoadCallback and ThumbnailLayoutListener take it as their owner. The name is misleading, so I'm renaming the class to BaseListAdapter throughout. I'm not adding a subclass or alias, because a second name for the same static field would invite tests to reset one while the code reads the other.

Because playerController is static, every qualified reference has to follow the rename. That covers HomeStart.launch() resetting it between tests, the HomeTabsFragmentTest assertions, and MoviePlaybackTest waiting on and reading the player before and after the scroll. Local variables named dayAdapter in ListFragment can stay as they are, since only their type matters. The nested PlayerItem type moves with the class. The tests themselves pin the behaviour: the first tile plays movie1 muted, and scrolling leaves the old player idle while the next one plays movie4. They should pass unchanged apart from the class name.